The scroll helper decides whether a touched child can scroll by checking it against types imported as `d0.c0_2`, `d0.r_2` and `d0.v_2`. From those names nobody can tell which interfaces the checks actually mean, so the hit-testing and scroll-detection logic is hard to review or trust. These checks should name the AndroidX scrolling interfaces they stand for, and behaviour must stay exactly as it is.

Two checks in `RefreshScrollHelper` treat a child as scrollable by `instanceof`. One sits in the child hit-test, which skips `e8.a_2` children. The other is the broader check, which also counts `ViewPager` and `v_2`. Beyond the framework types AbsListView, ScrollView and WebView, they test `c0_2`, `r_2` and `v_2` from package `d0`, and the comment about stopping the child search repeats the opaque `v_2`. I read these as androidx.core's `ScrollingView`, `NestedScrollingChild` and `NestedScrollingParent`, because that is how a pull-to-refresh layout recognises RecyclerView, NestedScrollView and similar widgets. Before swapping the imports I still need to confirm that mapping against the dependency. If one of them is a different interface, classification changes quietly.

I'm only renaming the imports and the types in the checks. The order and logic of the conditions stay as they are, including the asymmetry where ViewPager and nested-scrolling parents count as scrollable but don't end the search in canChildScrollDown. I'll fix the comment to name the real type. I'm leaving `e8.a_2` alone for now because I can't tell what it is yet. A test should check that RecyclerView, NestedScrollView and a plain NestedScrollingChild are each recognised as scrollable.